Across the app, caught exceptions are reported through a helper with the unclear name a_2.b from com.google.a.a.a.a.a. Its name says nothing about what it does, which makes the error handling hard to read. Every catch block should instead call a clearly named stack-trace printer, and the behaviour on failure should stay the same.

In this React Native bridge module, the catch blocks in the finish-activity method and in the two promise-returning methods all call a_2.b(e). The promise methods resolve UserPrefs.isLoggedIn() and UserPrefs.getPrivilege(), and their catch blocks also call promise.reject(e) after logging. The helper's package and name are unclear. The only thing it probably does is print the throwable's stack trace, the same job done by ThrowableExtension.printStackTrace in the desugar runtime. The same pattern shows up in many other classes, for example ToastUtil, MarketUtils, UpgradeManager and RnHostActivity, so I should update them all together. That way no file keeps importing the old class.

I'm not adding a project-level logging wrapper, though that would be cleaner. Calling ThrowableExtension directly keeps each call site a one-to-one swap that is easy to review. The control flow has to stay the same, including the promise.reject(e) that follows the logging call. Because the change is mechanical, a compile is the main check. After that, a search for "com.google.a.a.a" should come up empty across the whole project, including the files I haven't opened yet.